The comic-detail delegates and several activities create their lazy view bindings through a class named KTUtilKt$bindView$1. That name is unclear to readers and awkward to import and refer to from Java. These call sites should go through a clearly named, reusable binding class. The lazy, find-on-first-access behaviour must stay exactly as it is, so that nothing changes at runtime.

Right now every delegate, such as OperationActiveBarDelegate, does the same thing for each view field. It builds a KTUtilKt$bindView$1 with the activity and a view id, wraps it in LazyKt.lazy, and stores the result in a $delegate field. AuthorDelegate, RankDelegate, MonthTicketDelegate, BottomFloatDelegate and WeexImplActivity use the same pattern. The lambda class name is unclear and unpleasant to depend on from Java. I want one properly named type in com.qq.ac.android.utils, BindViewLambda, that takes the same (activity, id) constructor arguments and behaves the same. I don't want to inline findViewById calls, because that would lose the lazy lookup. The comments at the call sites rely on it: views are resolved on first access, and nothing may be read before setContentView.

This is a mechanical swap. In each file I replace the import and each constructor call, and I leave the ids and field names alone. Other files using the old name probably need the same edit, so I'll search the whole project for KTUtilKt$bindView$1 and check nothing still references it. Whether the old class can be deleted depends on remaining users; that still needs a check. A test should confirm that a getter returns the view with the given id. It should also confirm that the lookup happens only on first access and that the same instance is returned on later calls.